The firmware-upgrade job test only shows that the device accepts the cloud's newer firmware and that the screens close afterwards. It never checks what the user sees next. After an upgrade, reopening the camera settings should show the new version as current and should no longer offer an update. Without that check, a stale version or a lingering update prompt could pass unnoticed.

Today firmwareUpgrade opens settings for SN21000001, starts the upgrade from the camera settings, idles the main looper for 1500 ms and asserts that the firmware, camera and main activities are all finishing. Nothing checks the state after the upgrade. I want to go back in from the home screen, using DevSettingsJobsTest.home and R.id.menu_more_set, then open R.id.set_camera again. There I wait for dev_item_version to read "20240101" and assert that dev_item_update is GONE. I poll with AppDriver.waitFor with up to 10 seconds rather than asserting at once, because the version probably arrives through the device or cloud.

One catch: the settings entry probably depends on Constants.ISCLICK. The real home screen's onStop sets it when settings cover it, and under Robolectric that lifecycle step probably does not run here. So the test sets Constants.ISCLICK = true by hand before tapping, with a comment explaining why, and that needs the Constants import. The new settings activity is named main2 so it does not clash with main, which is finishing.